The report list in the main screen misbehaves on unusual rows. If a report's date matches neither the "yyyy-MM-dd" form nor the "dd/MM/yyyy" form, or has no date at all, binding that row throws, and the list can fail to show. The client and work names are loaded in the background. A slow load can write a name into a row that has since been recycled for another report. A failed load still writes whatever the object holds. The list should bind every report: an unparseable date shows as empty, a failed lookup leaves the name empty, and no row shows another report's names.

In the adapter's bind code, the date is first parsed with SimpleDateFormat("yyyy-MM-dd"). The catch block retries with "dd/MM/yyyy", but it calls the throwing parse, so a second failure escapes populate. The comment even says so. I am switching the fallback to the parse overload that takes a ParsePosition(0). That overload returns null instead of throwing, and I set tvDate to an empty string when it returns null. Another option is a nested try/catch, but the non-throwing overload is shorter and keeps the single fallback. A missing date arrives as the string "null" through the template, so it falls into the same empty case. I am rewording the comment to match the new behaviour.

For client and work, fetchIfNeededInBackground writes into tvTitle and tvSubTitle whenever the callback runs. It ignores whether the view now holds another report, and it ignores the ParseException. Before starting the fetches I set rootView.tag to the item. Each callback then writes only if the tag still equals that item, and it writes an empty string when e is not null. Comparing against the bound item fits better than comparing adapter positions, because the data list can change under a refresh. Equality on ParseObject is probably identity here, and that is fine, since the same object is what gets bound. rootView.tag should not be used by anything else in this view holder, and I still need to check that.

Tests should cover several cases. A report with no date binds with an empty date. A dd/MM/yyyy date renders as "d MMM yyyy". A failed Client lookup at startup shows its error, and a later refresh lists the reports. It is also worth checking that a stray broadcast without its extra changes nothing.